The serializer for ThemeDto doesn't go through the library's normal encoding interface. It wraps what `encoder.beginStructure` returns in a separate `CompositeEncoder` type from a local `encoding` package. It also asks whether to encode defaults without saying which element it means. So a format's per-element default policy can't work, and the code drifts away from the kotlinx.serialization API. The wanted behaviour: ThemeDto encodes through kotlinx.serialization's own `CompositeEncoder`, and each optional field (key, name, config) asks about defaults for its own element. Omission and round-tripping should behave as they do today.

Today `serialize` builds `new CompositeEncoder(encoder.beginStructure(serialDescriptor))`, and that type is imported from `encoding.CompositeEncoder`, not from kotlinx. It then calls `shouldEncodeElementDefault(serialDescriptor)` with no index for key, name and config. Whatever that wrapper answers, the encoder can't tell which element the question is about. The real kotlinx interface takes `(descriptor, index)`, so this probably gives one blanket answer for all three fields rather than a per-element one. After the check, key is written when it differs from "classic-green", name when non-null, and config when it isn't equal to an empty map.

The fix is to use the value `beginStructure` returns directly, since it already is a kotlinx `CompositeEncoder`, and to import that type. Each default check then passes its own element index: 0 for key, 1 for name, 2 for config. These must match the indices passed to the corresponding `encode*Element` calls. I'm not keeping the wrapper and just adding an index parameter to it. That would keep a parallel API alive, and the generated-serializer shape expects the kotlinx interface directly. The same rewrite applies to the other DTO serializers (SlideDto, PairRequest, AnnouncementDto, PairResponse). PairRequest also has an `encodeIntElement` call whose arguments are out of order. Once nothing uses the local `encoding.CompositeEncoder`, it can probably go, but its remaining users still need a check.

The default-omission logic and the literal "classic-green" stay the same. That literal still has to match the constructor default. A test should encode a default ThemeDto with a format that drops defaults and confirm the three fields are absent. It should encode again with defaults requested and confirm they are present. It should also check that non-default values, including a non-empty config, round-trip unchanged.